The picture items on the drawing canvas keep their state under names that don't match what the values mean. The image's path is called a name. Its width and height are stored as rotation and skew. The matrix saved at gesture start is called an inverse. The pinch finger distance is called scale. The gesture start point and midpoint are called offset and pivot. This misleads anyone reading the drawing, hit-test or gesture code and invites real bugs. Please give this state accurate names everywhere it is used, with drawing, selection, move and pinch-scale behaving exactly as they do now.

Right now DrawView works with picture state mostly through CanvasTransform's misnamed accessors. When it renders, it loads the bitmap with getName(). It passes getRotation() and getSkew() as the ImageSize, then writes the bitmap's real width and height back through setRotation and setSkew. It draws with getTransform() and maps a RectF of (0, 0, rotation, skew) through that matrix to get the gray frame. The hit test in the touch handler builds the same rect, walks the pictures from last to first, and stops at the first one that contains the touch. The move and scale code resets the live matrix from getInverse() before applying a post-translate or post-scale. It uses getOffset(), getPivot() and getScale() as the gesture's start point, midpoint and starting finger distance. None of these values is a rotation, a skew, a scale factor or an actual inverse, so the names describe the wrong thing.

The cause is only naming. The arithmetic is correct. The trouble is that someone reading getInverse() might "fix" it by inverting the matrix. Someone reading getScale() might multiply by it instead of dividing the new distance by it. So the fix is a straight rename in CanvasTransform: name becomes uri, transform becomes matrix, inverse becomes savedMatrix, offset becomes startPoint, pivot becomes midPoint, scale becomes oldDistance, rotation becomes width, skew becomes height. Every caller gets updated to match.

The code itself suggests other options, and I'm not taking them. I could compute the frame size from the bitmap each time and drop the stored fields. I could also have the setters copy matrices instead of storing the caller's object. Both would change behavior. The move code relies on getters returning live objects, because it mutates getMatrix() in place. HomeActivity relies on width and height being set from the intent before any bitmap exists so it can center the picture. Keeping the storage semantics identical keeps this a pure rename. The redundant setMatrix(getMatrix()) and setSavedMatrix(getSavedMatrix()) calls stay as they are, so the change stays mechanical.

I need to watch a few edge cases. A getter might collide with something inherited. CanvasTransform extends Position, so I still need to check that Position doesn't already declare getWidth, getHeight or getMatrix with a different meaning. The 5 px threshold in beginItemScale now reads getOldDistance() > 5f, and it must keep guarding the division in the scale branch. The constructor's default of 1.0 for the old distance must stay so that an early division can't hit zero. Width and height still start at 0 until the intent or the bitmap fills them in.

Other code has to change too. HomeActivity sets the uri, width and height from the "picture_realpath", "picture_photowidth" and "picture_photoheight" extras. It checks getUri().startsWith("file") for the 1.1 scale and centers using getWidth() and getHeight(). It stores the built matrix via setMatrix. The class javadoc and constructor comment should describe the new fields. I also have to confirm that the remaining getters (getUri, getWidth, getHeight, getOldDistance, getStartPoint, getMidPoint) exist under the new names. Any other callers of the old accessors, such as saving or serializing, probably exist and still need a search.

A test should confirm that behavior hasn't moved. A move from a start of (100,100) to a touch at (130,90) should translate by (30,-10), with positionX and positionY read from matrix indices 2 and 5. A pinch from 100 px to 150 px should scale by 1.5 around the midpoint. A finger spacing at or under 5 px should leave the mode unchanged. Hit-testing overlapping pictures should select the topmost one. The frame rect should equal the bitmap bounds mapped through the matrix. A non-"file" uri should still be placed at 1.1 scale and centered.